When a user edits an existing look and opens the body-measurement screen, two things go wrong. The sliders do not start from the values passed to the screen. Pressing "done" also runs the normal new-look flow instead of going back to the look being edited. In edit mode, the screen should open on the values it loads and return the entered age, height and weight to the edit-look screen so they can be saved there.

Right now `initData` calls `initIntent`, and a comment there assumes the base class runs `initData` before `initView`. The order is actually the other way round: `initView` runs first. So when `initView` sets up the sliders from `ageProgress`, `heightProgress` and `weightProgress`, those fields have not been loaded yet. I'll call `initIntent` at the top of `initView` and drop the call and the wrong comment from `initData`. I won't rearrange the base class, because other screens probably depend on its current order. I still need to check that nothing else in `initIntent` needs state that only `initData` creates, such as the "mote" folder.

The done handler has no edit path. After checking age, height and weight, it goes straight into the server flow that keeps the button disabled until the handler responds. I'll add an edit branch after those checks. When `bianji` is set and `mWardrobe` is not null, it writes `age`, `mHeight` and `mWeight` onto the wardrobe, starts `BianJiXingXiangActivity` with the back animation, and finishes, so saving happens on the edit screen. Any extra data is recorded on the wardrobe by the dialog, per that branch's comment. If `mWardrobe` is null, the screen falls back to the existing flow rather than crashing. A test should edit a look, confirm the sliders open at the loaded values, press done, and expect `BianJiXingXiangActivity` as the next screen with the new values on the wardrobe.